SafeRunnable refers to its renderer as an opaque type "pl.droidsonroids.gif.b" and guards step() with an unnamed f() call. Readers cannot tell what the guard means. The code should use the library's readable GifDrawable type and its recycled check, so the intent is clear.

Right now SafeRunnable keeps a final field of type pl.droidsonroids.gif.b. In run(), it calls step() only when renderer.f() returns false. Any Throwable goes to the default uncaught handler, if one is set, and is then rethrown. The names b and f are unclear. The comment above the guard only restates the condition, so nobody can see that the point is to skip work once the drawable has been recycled. I want the field and the constructor parameter typed as pl.droidsonroids.gif.GifDrawable, and the guard written as !renderer.isRecycled(), with the comment matching it.

This is a rename only. The condition stays negated, step() stays the abstract hook, and the catch-and-rethrow path is untouched. Since no other file changes, every subclass and caller that constructs SafeRunnable probably needs to pass a GifDrawable already. I still need to confirm that GifDrawable exposes isRecycled() with the same meaning f() had. A test should check two things: step() runs for a live drawable and is skipped for a recycled one, and a throw from step() still reaches the caller.